Our serializable API models, including ApiV1OwnerDoctorsGet200ResponseItemsInner, report missing required fields through a staff UI helper class. Data models should not depend on UI code. Missing-field errors should come from the serialization layer, and decoding should behave exactly as it does today.

The synthetic constructor checks whether `seen1 & 15` equals 15, because all four fields (id, clinicId, name, clinicName) are required. If any bit is missing, it calls `StaffUiHelpers.throwMissingFieldException` with the seen mask, the required mask 15 and the serializer descriptor, then does `throw null`. The logic is right, but the helper sits in a UI class, which ties every model to UI code. I could leave a delegating wrapper in `StaffUiHelpers`. I would rather call `SerializationExceptions.throwMissingFieldException` directly and drop the `StaffUiHelpers` import, since many other models already import `SerializationExceptions`.

I need to confirm that `SerializationExceptions` exposes the same (int, int, descriptor) signature. I also need to check that it is imported in this file. The same swap applies to every model using this pattern, such as Balance, BalancePeriod, PetDetailRoute and ProtocolTemplate. After that, whether the `StaffUiHelpers` method still has callers needs a look. A test should decode a payload missing one field, for example name, and expect a missing-field exception built from this descriptor. A full payload should still construct normally.